When an endless list finishes loading and holds no items at all, its footer shows the same generic "load finished" text it shows at the end of a full list. A screen cannot tell the user that there is simply nothing here, for example "no articles yet". The wanted behaviour is that the owning list view can be given its own empty message. That message should appear in the footer only when the list is both finished and empty. It should hold whether the message is set before or after the adapter is attached.

Today EndlessRecyclerAdapter keeps a single DefaultFooterViewHolder and toggles it only through footer.isRecyclerEnd(!finished). It does this in three places: setFinished, onCreateViewHolder and onBindViewHolder. The finished text inside the footer is never touched, so it always reads whatever the layout gives it, probably the base_load_finish string. There is no hook for an empty-state message. CustomRecycleView creates the endless adapter itself inside setAdapter, so a caller has no way to reach the footer either.

I'll pull the three footer updates into one private bindFooter(). It returns early when footer is null, calls isRecyclerEnd(!finished) as before, and then looks up the load_finish view. If that view is a TextView, it gets emptyText when finished is true, isEmptyView() is true and emptyText is non-null. Otherwise it gets base_load_finish. Setting the text both ways matters because the footer is reused. Once items arrive, or the empty text is cleared, the generic text has to come back instead of a stale empty message. A new setEmptyText stores the text and rebinds, so a late change shows up at once.

On the view side, CustomRecycleView stores the text. Its setAdapter hands the stored text to a newly wrapped adapter, and setEmptyTv forwards it when an endless adapter already exists. This is what keeps the order of calls from mattering. The instanceof check guards against a footer layout where load_finish is missing or not a TextView.

A test should pin down three things. The footer shows the empty text only while finished and empty. It shows the generic text for a finished non-empty list. It shows the generic text when no empty text is set.